The daily-read presenters build their submission JSON using meaningless local names like jo2, jsonObject2 and object1. That makes it hard to tell the attachment entry from the detail entry when reading or changing the code. Give them names that say what they hold, and keep the request payload the same.

In ListenAndRepeatPresenter, when uploadBean is non-null, the code declares a JSONObject called jo2. It fills it with displayName, fileExt, fileName and fileSize from uploadBean, puts it into a JSONArray, and stores that array under "attachmentList". The name jo2 tells a reader nothing. Sibling presenters have the same pattern: SpokenTestPresenter uses jsonObject2 twice in one method, once for the attachment and once for the topicItemId detail, and FollowReadPresenter uses object1 for its detail entry. I rename the attachment object to attachment. Detail entries become detailObject where they appear.

This is purely a rename. The keys, their values, the null guard on uploadBean and the order of puts all stay exactly as they are, so the serialized JSON does not change. I keep the separate declaration and assignment here rather than reshaping the statements, to keep the edit minimal. No behaviour changes, so no new test is needed. Any existing test of the request body should still pass unchanged.